Several repositories, including the order list one, each carry their own private copy of the same small routine: send a command with parameters and read the reply body as text, with an empty string when there is none. They should share one common way to do this, so the behaviour stays consistent and each repository holds only its own logic.

OrderListRepository has a private body(command, params) helper. It calls httpClient.send with a RequestBuilder that carries the params and returns body() or "" when there is none. orders and cancelRequest feed that text into JSONArray and JSONObject. GasStationsRepository has the same helper under the name send. DriverInfoRepository and CommissionsRepository have a get helper that also sets HttpMethod.GET. I want one body(command, vararg params) call on HttpClient and every repository to call httpClient.body directly. That is better than another base class, because the repositories share nothing else, and they already depend only on HttpClient. Once the helper is gone, the RequestBuilder import here is unused.

The shared call has to keep two things. It must return "" for a null body, so the JSON parsing fails as it does today. It must also send the method each old helper used: two of them set GET and two relied on the builder's default. I still need to check that the default agrees. A test should pin down that orders maps k, v, s and u as before, and that cancelRequest throws ServerException with the server's m text when s is false.